The messaging test in RatingAndMessagesTest builds each incoming push message by hand. It creates a Bundle, calls putString once per field, and then wraps the Bundle in a RemoteMessage. Most of the test body is this setup, which hides the two cases it actually checks: a notification payload and a data-only payload. The test should be shorter and easier to read, with no change to what it verifies.

The test currently sets up a MessagingService and builds two Bundles. The first carries gcm.n.e, gcm.n.title and gcm.n.body. The second carries title, message and action. Each Bundle goes into a RemoteMessage, is passed to onMessageReceived, and the test then uses textOf to check the notification text under a given title. The setup is the same each time and varies only by key/value pairs, so the noise comes from repeated putString calls. I plan to add a small private static helper next to textOf. It takes alternating keys and values as varargs, fills a Bundle, and returns a RemoteMessage. Each case then fits on one line that reads like the payload it stands for.

I considered a Map-based helper, but varargs needs no extra construction at the call site and fits the two short payloads here. The helper assumes an even number of arguments. An odd count would read past the end of the array and fail loudly, which is acceptable in test code. All values are strings, so putString covers every case. The assertions, the expected texts and the keys stay exactly the same, so the test pins down the same behaviour as before: a notification-style message and a data-only message each produce a notification whose text matches the body or message field. No production code needs to change.